The pager action lambdas and the bottom-sheet classes around them take their coroutine scope as an opaque `xl.d0_2`. It is unclear what that type is, and callers cannot pass a standard kotlinx `CoroutineScope` without an unclear type sitting in between. Fields and constructor parameters that hold a scope should be typed as `CoroutineScope` across the codebase. That makes their purpose obvious and keeps them interoperable with the coroutine builders they already use.

`PagerActionLambda` stores a `d0_2 scope` and has two constructors, `(a0_2, d0_2, int)` and `(d0_2, a0_2, int)`. Both fill the same fields, and `kind` alone picks the body. The file already imports `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`, so the scope is probably used to launch coroutines. Typing it as `CoroutineScope` matches that use. I retype the field and both constructor parameters and swap the `xl.d0_2` import for `kotlinx.coroutines.CoroutineScope`. I keep the overload pair as it is. The two signatures stay distinct as long as `a0_2` is not itself a `CoroutineScope`, which I still need to confirm. The comment on the second constructor that says `a0_2` and `d0_2` are distinct types now names the old type and should probably be reworded.

This has to be done everywhere the scope flows at once. `AppBottomSheetPagerLambda`, `SetFilterModeLambda`, `BottomSheetPagerContent` and `BottomSheetContent` all pass it along. The suspend lambdas cast their first `k` argument and need the same retype, and `SyncIteratorContinuation.currentBatch` does too. A leftover `d0_2` at any call site would stop compiling. A test should check that each `kind` still launches the expected pager task on the supplied scope.